The home screen test for the current address only checks the text of a short address like "MG Road, Bengaluru". Real geocoder results are usually much longer, with locality, state, PIN code and country. Nothing checks whether such an address actually fits on screen or gets pushed past the edge of its container. The test should use a realistic full-length address and confirm that the whole address stays visible within its parent once the screen is laid out.

The shadow geocoder in this test class returns one Address whose first line is "MG Road, Bengaluru". homeShowsTheCurrentAddressOnceThePositionIsKnown waits for the profile name and the city list, then compares the text of location_homefragment_tv with that string. That proves the address reaches the view, but a string that short says nothing about layout. A long address could overflow its TextView or the row holding it, and the test would still pass. I am changing the shadow to return a full address with locality, state, PIN and country, and updating the expected text to match.

To check placement I need real measurement. Robolectric's legacy graphics probably give no meaningful sizes for text. So I am annotating just this test with GraphicsMode NATIVE, which keeps the other tests on their current mode. Layout may happen after the text is set, so I use the existing Wait helper to wait until the view's width is greater than 0 before measuring. Then I assert that the view's right edge is no greater than its parent's width, meaning the whole address lies inside the container. This compares against the immediate parent only, which I think is enough for this row. It needs new imports for GraphicsMode, and probably assertTrue and View if the file does not already import them. Whether the layout itself needs to change to pass is something I still have to check by running it.